The string similarity calculation gives wrong distances. When one side of a comparison is a single character and the other is a longer range, the cost is always the full length of the longer range, even when that character occurs in it. That overcounts by one. Separately, cached results can be reused for subranges with different end positions. Distances should be correct edit distances so similarity scores can be trusted.

In caculateStringDistance the memo key comes from makeKey(firstStr, firstBegin, secondStr, secondBegin), so the end indices play no part in it. Two calls that share both begin positions but end at different places hit the same cache entry, and the second one gets the wrong distance. I'll append firstEnd and secondEnd to the key so each distinct subrange pair gets its own entry. Changing makeKey itself is another option, but I'd have to check its other callers first. Appending at this one site is the smaller change.

The base cases are the second bug. When the first range is one character and the second is longer, the value is secondEnd - secondBegin + 1 whether or not the character appears. If it does appear, one position matches and the rest are insertions, so the cost is one less. I'll search for the character with indexOf starting at secondBegin and subtract one only when the index found is not past secondEnd. The mirrored branch, with the second range being one character against a longer first range, needs the same fix, and I'll update the comment to match.

Tests should cover:
- "a" vs "bab" giving 2
- "a" vs "bcd" giving 3
- the symmetric cases
- a match that lies only beyond the end bound, which must not count
- repeated calls on overlapping subranges returning consistent results